In ComponentSectionAdapter, three section-binding paths fetch the background file into a temporary local variable named `bgFileName`. The variable holds a `DBFileModel`, not a file name, so the name misleads readers. Each local is used exactly once, right after it is assigned. I want this background-setting code in all three places tidied into a clearer form. Rendering behaviour must not change.

In three places the adapter checks `pageSection.bgId != 0`. When it is non-zero, it calls `getFileFromMap(pageSection.bgId, false)`, stores the result in a local `DBFileModel bgFileName`, and passes that straight to `setSectionBackGround` along with `holder.sectionBgImage`, the holder and `pageSection.style`. When it is zero, it hides `holder.clipViewGroup`. The local adds nothing. It is read exactly once and its name wrongly suggests a string. I could rename it to something like `bgFile`, but inlining the call into the argument list removes the misleading name and the extra line in one step. The three sites are identical, so I apply the same edit to each and keep them consistent.

Behaviour stays the same. `getFileFromMap` is still called once per bind, with the same arguments and in the same order, before `setSectionBackGround` runs. Any null it returns is passed through exactly as before, so whatever `setSectionBackGround` does with a missing file does not change. The `else` branch that hides the clip group when `bgId` is 0 is untouched. No other code needs to change. A test, if any, should check two things: a section with a non-zero `bgId` still gets its background applied, and a section with `bgId` of 0 still ends up with `clipViewGroup` set to GONE.